The camera preview ignores the surface dimensions. The size we compute is requested but never reaches the camera, so the preview runs at whatever size the camera defaults to. The preview should instead run at a size the camera supports that is as close as possible to the surface.

In onPostExecute, when the task succeeds and the camera is still open under cameraLock, the code calls setPreviewSize on the result of getParameters(). That object is a copy. It is never passed back to setParameters, so the call has no effect, and startPreview then runs at the camera's default size. Simply writing the parameters back with previewWidth and previewHeight is not enough either, because setParameters rejects a size that is not in getSupportedPreviewSizes. Surface dimensions rarely match one of those exactly.

My plan is to walk the supported list and pick the size with the smallest sum of absolute width and height differences from previewWidth and previewHeight. I set that size and write the parameters back. If the list comes back empty, nothing is picked, so I leave the parameters alone and still start the preview. Ties keep the first size found. Code elsewhere that assumes the preview is exactly previewWidth by previewHeight probably still needs a look. A test should check that the chosen size comes from the supported list and is the nearest one.